When a sale item's tax data comes from the state tax rule, the result does not carry the rate type. That field on the returned state-tax structure is left empty. As a result, sale items do not pick up the rule's ICMS rate correctly. For example, a product under a 17% state rule should end up with 17.0000 as the item's ICMS rate. Finishing a sale on a fiscal printer also depends on matching that type against the printer's rate table. The state-tax lookup should fill in the rate type alongside the other fields it already returns.

Today dp_impostouf reads the state tax record and copies its fields one by one into AVResultado. It sets reducaostsimples, aplicacaoconsumidorfinal, tipoicms, insumoagropecuario, codigotributario, tipotributacao and so on. It never sets Iuf_tipoaliquota, so callers that rely on the rate type see a blank. That is probably why the item's DocIte_AliquotaICMS does not come out as the rule's 17%. It is probably also why the printer cannot map the item to a slot such as the "T" 17% entry at position "01".

The rate type is not a stored column I can just copy. It is derived from the product type and the ICMS type. There is already a procedure, tipoaliquota, that computes it. It takes a product type, a second string argument, the ICMS type, and an output char array. I will call it with P0IU2_IUF_ProTipoProduto[0], an empty string and P0IU2_IUF_TipoICMS[0]. I would rather reuse it than duplicate the mapping inline, so the logic stays in one place. I pass "" for the second argument because this lookup has nothing to supply there, though I still need to check what tipoaliquota does with an empty value. The call fits right after tipoicms is set, since it reads that same value. Following the file's existing pattern with GXv_boolean1, I need a GXv_char2 String[1] field. It gets allocated in initialize and reset to "" before each call.

Tests should pin this down end to end. The sale-item test should assert DocIte_AliquotaICMS equals "17.0000" for an item under the 17% rule. The finish-sale test needs the mocked printer to hold a "T" 17% rate at position "01" in its Aliquotas table, the way abresistema loads it. That lets the printer match the now-filled rate type.